When a settlement group's form of payment leaves card-operator titles to receive, those titles are not saved or shown with that form. Saving a settlement from the screen should keep those titles with their form, and reopening it should show them again in their own table.

Today GrupoDeBaixaFormas maps titulos as a plain @OneToMany of Titulo, joined through ID_GRUPO_DE_BAIXA_FORMAS, with no cascade. Saving the form therefore never persists a new title in that list, and nothing records that these are card-operator titles to receive rather than ordinary titles. The new titles table in BaixaTituloFrame needs the link kept and read back. I make the collection a list of TituloBaixaCartao, and its getter and setter follow that type. I use CascadeType.ALL with orphanRemoval so that rows are saved with the form and deleted when removed from it. Cascading onto shared Titulo rows would be wrong, because those are independent entities that other code uses.

Callers of getTitulos/setTitulos that expect List<Titulo> must be updated, and the mapping of the TituloBaixaCartao entity still needs a look. A test should save a settlement with two card titles, find it again, and check that exactly two rows come back.